When a native express ad slot fails to load, the cost_time reported in the ad_error and ad_failed_to_load tracking events is wrong. Both failure callbacks try the next source/slot before they send the event. That fallback can reset the load start time, so the reported duration reflects the new attempt instead of how long the failed slot took, and it may come out near zero. Analytics teams rely on these durations to judge slow or failing ad sources. The failure events should report the elapsed time of the attempt that actually failed.

In the listener's onError and onLoadFail, the code first checks hasNextSourceSlot() and, when another slot exists, calls loadSourceAd. The comments say this replaces mNativeExpressAd and moves on to the next slot. The tracking params are built only after that, and cost_time is computed as System.currentTimeMillis() minus startLoadTime. Starting the next slot probably sets startLoadTime to the current time. If so, the tracked cost_time belongs to the new attempt and not to the one that just failed. That is most likely the cause of the tiny durations.

The smallest fix is to read startLoadTime into a local, failedStartTime, as the very first statement of each callback, before any fallback runs, and use that local in the cost_time calculation. Moving the tracking block above the fallback would also work, but the comments describe a deliberate order in which callbackOnLoadFail comes before tracking. Changing that order risks other behaviour. Keeping a per-attempt start time in a separate field is heavier and needs more care. Taking a local snapshot fixes only the measurement and leaves the sequence alone.

I still need to confirm that loadSourceAd, or something it calls, really writes startLoadTime. If it doesn't, the change is harmless anyway. The success path doesn't go through this fallback and can stay as it is. A test should set up two slots where the first fails. It should check that the cost_time in ad_error and in ad_failed_to_load is measured from the first attempt's start, and not from the fallback's start, for both onError and onLoadFail.